When an OVO number is filled into the input field, either from the saved OVO number or from a contact picked out of the phone's contacts, it should appear in the local number format the field expects. Numbers that arrive in another form should be converted, so the user doesn't have to edit them by hand before continuing.

Two paths in InputOvoFragment fill the number field `h`. One is ovoNumberObserver, for a non-empty ovo_number from ResponseOvoNumber. The other is the contact picker, which reads ContactsContract.CommonDataKinds.Phone.NUMBER from the cursor. Both pass the raw string through Utils.formatPhone before setText. Contact numbers often carry a country prefix, spaces or dashes, so what formatPhone produces is probably not the local form the field and later validation expect. The user then has to fix the number by hand.

I'll route both paths through a new Utils.normalizeToLocal helper that turns such numbers into the local form. I'm adding a helper rather than changing formatPhone because formatPhone is probably called in other places that may depend on its current output; I need to check those callers. The picker path still passes an empty string when phoneNumber is null, so the helper must accept "". Tests should cover an international-prefixed number, one with separators, one already local, and empty input.